The hand-maintained adapters no longer match the regenerated model classes. LoyaltyProgramQuery no longer exposes the nested image type that the typename adapter for product images targets. The generated classes now name the typename property __typename instead of typeName. Until the adapters are brought in line, the GraphQL layer does not compile. The adapters should target the current model classes and keep the same JSON shape they emit and accept today.

TypenameAdapter5 reads __typename from the image object, rewinds, and lets ImageAdapter7.readImage parse the fragment fields from the same object. It then builds a LoyaltyProgramQuery.ProductImage using the typeName parameter. toJson writes __typename from value.typeName and then the image fields. The model side probably now calls this nested type Image2 and uses a __typename property, matching how the other adapters are being moved to Image, Image1, Member and Mutation. I could add a typealias or keep ProductImage as a wrapper, but the classes are regenerated, so a shim would drift again. Renaming the adapter's type parameter, return type, constructor call and property reads is the smallest fix.

The rename must not change the wire format. fromJson still needs the rewind and the __typename-first loop. toJson still writes __typename followed by the fragment fields inline in the same object. The bare ImageAdapter7.FIELD_NAMES reference emits nothing, and I leave it alone. Every call site that builds or names ProductImage still needs a look. A round-trip test should serialize an Image2 and read it back. It should check that __typename and the image fragment both survive, and that the output holds a single flat object.